AdvertWebViewActivity still imports UserSession, MainActivity and LocalSettings from their old packages. Those classes now live under the jerryschool package, and the city lookup is now CacheUtils, so this screen no longer compiles. It needs to point at the new locations and keep routing users to the main screen or the city picker after they close an advert.

Right now AdvertWebViewActivity pulls UserSession and MainActivity from com.renteto.parents.x and LocalSettings from com.renteto.parents.utils. When the advert flow finishes, it checks LocalSettings.getLastCity(). If that is non-null it launches MainActivity, otherwise ChangeCityActivity. A logged-out user is sent to PwdLoginActivity first. The shared session, main activity and settings helper have moved into the com.renteto.parents.jerryschool tree, and the last-city accessor now sits on CacheUtils. So these imports and that call are stale.

The fix is purely mechanical: repoint the three imports and call CacheUtils.getLastCity() in place of the LocalSettings call. I'm not adding a compatibility shim in the old package. The splash screens and login presenter are moving the same way, and a shim would leave two paths to the same cached city. The null-versus-non-null check and the order of the branches stay exactly as they are. ActivityNavigator and BasePresenter already come from common.utils and common.framework here, so those don't change. A test should pin down that a logged-in user with no cached city reaches ChangeCityActivity and one with a city reaches MainActivity.